When a sticker is picked, the sticker picker opens the chosen image from the app's assets and turns it into a drawable, but the asset stream is never closed. Each pick leaks an open asset stream. Picking a sticker should release its stream once the image has been read, and it should still set the chosen sticker and close the picker as it does now.

In both places where `StickerPickListener` handles a pick, it calls `activity.getAssets().open(...)` inline inside `Drawable.createFromStream(..., null)`. The path is the lowercased `AppState.selectedCategory` plus `assets[index]`. Because the stream is created inline, nothing keeps a reference to it, and it can never be closed. `createFromStream` has decoded the image by the time it returns. So the stream can be closed right after that call, before `activity.finish()`, and the cached drawable is not affected. The same inline-open pattern appears in the ad listener for stickers and in the loop in `StickerActivity` that decodes bitmaps, so I am fixing it the same way in those places.

I am keeping the change small: hold the opened stream in a local variable, pass it in, then close it inside the existing try. The existing `IOException` catch already covers `open`, and it also covers `close`. If `open` fails, there is no stream to close. There are two nearly identical blocks, and I am changing both the same way rather than merging them. A test should check that after a pick the asset stream is closed, that `AppState.cachedDrawable` and `restoreEffect` are set, and that the activity finishes.